Several classes, including QuanedexCoordinator, mark methods with an annotation whose name, d_2, says nothing about its meaning, imported from a package with an unclear name. It should be replaced with the standard JetBrains not-null annotation so readers and tools understand the contract.

QuanedexCoordinator imports d_2 from i.b.a and puts it on showQuanedexBottomSheet and showQuanedexConfirmDeactivationBottomSheet. Nothing about that name tells a reader it is a not-null marker, and the same unclear annotation turns up across the codebase under several packages: qo.d_2, e.b.a.d_2 and i.b.a.d_2. I'm switching everything to org.jetbrains.annotations.NotNull. The file already imports androidx.annotation.NonNull, which I could use instead, but the rest of the project is being standardized on the JetBrains annotation, so I'll stay consistent with that.

Java has no import aliases, so here I replace the import and rename each use site to @NotNull. Kotlin files can keep their d_2 references by importing NotNull as d_2 (and Nullable as e_2) for now. Both methods here return void, so the annotation has no effect on them; it may be worth removing later. This change only swaps the annotation in place and changes no behaviour. Every other file importing a d_2 needs the same treatment, and the old packages can only go once nothing refers to them. The real check is that the build compiles with no references to the old annotations left.